SearchItemFragment still starts its image loads through com.bumptech.glide.a.u(...). It also imports ImageRequest from t.tc.mtm.slky.cegcp.dialogs. Other fragments and view holders now use Glide's public entry point and the ImageRequest type under com.sydevan.me.util.GlideWrapper. This fragment should match them. Then the product image and the rounded-corner images it builds dynamically load through the same Glide API and request type as the rest of the app. They should show the same placeholder and error drawables as before.

Right now SearchItemFragment loads images in two places. showProductImage guards against a null url or view and against a finishing or destroyed activity. It then calls com.bumptech.glide.a.u(ivProductImage) and loads the full image base URL plus the path, with placeholder_bg as the placeholder and as the error drawable. The method that builds an AppCompatImageView for an ImageRequest does the same through a.u(...). It applies a RoundedCornersTransform with the request's radius, falling back to "0". The unclear a.u name has gone from MenuBaseFragment, BestSellerViewHolder, ExploreMenuViewHolder and BannerViewHolder, and the dialogs ImageRequest import has gone from MenuBaseFragment. Those now use Glide.with(...), and MenuBaseFragment uses GlideWrapper.ImageRequest, so this fragment is out of step.

I'll do the smallest consistent thing. I'll switch both calls to com.bumptech.glide.Glide.with(view) and repoint the ImageRequest import to com.sydevan.me.util.GlideWrapper.ImageRequest. I'm keeping the fully qualified call style the sibling files use rather than adding a Glide import. I'm also leaving the chained calls alone: .s(...), transform, placeholder, error and into. MenuBaseFragment keeps its .s/.m/.a0 chain after Glide.with, so the chain seems to work on what Glide.with returns, but that still needs a compile check. The new ImageRequest must still expose getRadius(), and that needs a look too. The activity guards and the "0" radius fallback stay as they are.

Other files that still reference the old ImageRequest or a.u probably need the same change, and a project-wide search should find them. For testing, I'd confirm the fragment compiles. I'd also check that the product image and a rounded dynamic image both load and show placeholder_bg on failure. A null radius should still load without crashing.